In the pronunciation challenge list, the holder's count text should show the signed-in user's total recording days and stay current as that value changes. Today the status update goes through an opaque generic handler keyed by a bare number, so it is hard to tell what the view shows.

On every full bind, the adapter calls `holder.viewModel.observeStatus` with the holder's bound item and an `ObserveHandler(8, holder)`. The handler's meaning is unclear: the integer code says nothing about which view it updates or with what value. I want the bind site to say plainly that `countText` gets `totalRecordingDays`. So I am giving `KeyedObserverViewModel` an `observeStatus` overload that takes a typed `(UserExtraInfo) -> Unit` callback. It is backed by a lazily built holder over the current user's `UserExtraInfo`. I am not extending the numbered-handler scheme with another code.

Because status is re-observed on every full bind, the new method removes existing observers for the owner before it observes again. That should stop callbacks stacking up across rebinds, and it skips null values. Once the call site no longer uses the `ObserveHandler` import, it can go. It still needs a check that the first argument, `holder.boundItem!!`, resolves to the owner type the overload expects.

A test should rebind the same holder several times and check two things. After a change to the user's info, `countText` shows the latest `totalRecordingDays`, and the callback fires only once per change.